The staggered scale-in of the top, middle and bottom layouts calls ViewCompat animator methods by single-letter names (c, d, e, i, k) that are unclear and do not match the documented ViewPropertyAnimatorCompat API. They should use the real, readable method names and animate exactly as before.

Right now run() takes ViewCompat.animate on each of layoutTop, layoutMiddle and layoutBottom and calls c(1.0f), d(1.0f), an optional i(200) or i(400), e(300), and then k(). From the way the same letters line up across the other animation code, c and d scale X and Y, e sets the duration, i sets the start delay, and k starts the animation. I map each call to its public name: scaleX, scaleY, setDuration, setStartDelay and start. I keep the values and the order, so the top layout animates with no delay and the middle and bottom follow at 200 and 400 ms, each over 300 ms. Staying inside the existing apply blocks keeps the change to names only.

The same renaming belongs in the other animator call sites, such as the deer and star bounce, the reveal runnables and the title scale listeners. The listener adapters' b(View) override should become onAnimationEnd. A few places still read animator.a.get() or call h(view, listener), and those need a separate look. A test should check that the three layouts end at scale 1.0 after 300, 500 and 700 ms.